In the ad task list, the status label on a row sometimes shows the wrong thing after scrolling. Rows whose status is not 1, 2 or 4 show whatever label a recycled row last had. Rows with an extra-reward status show a label even when none of their extra tasks is still open, often with stale text. The label should appear only when the row's own data calls for it.

In the bind method of FirstFragmentAdapter, tv_status is only touched inside the switch on getAdTaskStatus(). Case 1 hides it, and the next case sets "已完成" and shows it. Any status outside 1, 2 and 4 falls through untouched, so a recycled holder keeps the visibility and text of the row it last showed. Case 4 makes the view visible right away and only sets "追加奖励" if it finds an extra task with status 0 or 1. When there is no such task, or extraTaskList is null or empty, the label stays visible with the old text.

I'll reset tv_status to GONE before the switch so that every binding starts from a clean state. In case 4 I'll drop the up-front setVisibility(VISIBLE) and make the view visible only where the text is set, inside the loop, just before the break. Setting the label explicitly in every branch would also work, but it spreads the same reset across branches and is easy to miss again when a new status is added. The redundant GONE in case 1 can stay. A test should bind a visible, labelled holder to a row with an unlisted status, and to a status-4 row whose extra tasks all have other statuses, and check that the label ends up GONE.